When the spotlight image is saved, a "Picture" URI pointing at TTPic.png is handed on even if writing the file failed. Examples are a missing file, an I/O error, or a compress call that returns false. The next screen then gets a URI to a stale or missing image. Only pass "Picture" when the PNG was actually written.

Right now the save listener checks that external storage is mounted and opens a FileOutputStream to TTPic.png in the storage root. It compresses the bitmap into that stream and flushes and closes it only if compress returns true. A FileNotFoundException or IOException is printed and swallowed. After all that, the code unconditionally builds Uri.fromFile(file) and puts it into activity.extras under "Picture". The comment already says the URI is only added when storage is mounted, but the failure paths still add it. Because the name is fixed, a failed write can leave an older TTPic.png in place, and the receiver would show the wrong image.

I'll keep a local boolean that is set right after a successful flush and close, and guard the putString with it. I'm not reworking the stream handling, such as closing in a finally block, because that is separate from this bug. The intent still gets the extras either way, just without "Picture" on failure. I'll also update the comment to say that the write must succeed. A test should cover a failing compress or stream and assert that "Picture" is absent, and a successful write should still carry the URI.